The ad-side download record type in com.ss.android.downloadad.api.model is called DownloadInfo2. That name says nothing about what the type holds, and it reads like a second copy of the downloader's own DownloadInfo. Code that handles both, such as the event reporter, the event handler, the download task and the JSON helpers, is hard to follow because of it. The type should be renamed so that its name says it is the ad's download record. Behaviour must not change: every caller, method signature and callback must keep working exactly as it does today.

Right now the event reporter takes DownloadInfo2 objects from DownloadInfoCache through getAdInfoByTask and getAdInfoById. It uses them in onDownloadStart, onDownloadEnd and onDownloadFailed, and it passes them on in sendEventByDownloadId, sendExtraEventById and the public sendJsonEvent. The first three of these methods also handle the downloader's own DownloadInfo, sometimes side by side with the ad record, as in onDownloadEnd. So the names DownloadInfo and DownloadInfo2 sit next to each other. Nothing in the name tells a reader that the second one is the ad-specific record, with fields like pausedFlag and getClickButtonTag. That is the whole problem: the code works, but the name misleads.

I'm going with a straight rename to AdDownloadInfo in the same package. It matches the AdDownloadModel and AdDownloadTask names the code already uses. I could instead add a new type and keep DownloadInfo2 as a deprecated subclass or alias. But Java has no type alias, and a subclass would leave the cache returning the old type anyway. That adds confusion rather than removing it. A clean rename across every user is simpler, because all of the code is in one project.

The rename touches more than this reporter. DownloadEventHandler has private helpers like checkInstallState and buildAdEventJson that take the type, and public static entry points like reportDownloadEvent and onDownloadStarted. AdDownloadTask implements ConfirmCallback.onConfirm, so the parameter type of that callback interface has to change together with its anonymous implementations, or the overrides stop compiling. DownloadJsonUtils.putAdModel and its lookup helpers need the same treatment. Beyond these, the cache's return types, DownloadStorage.saveAdInfo, ConfirmDispatcher, HandlerManager and DownloadScheduler.retryDownloadDelayed probably refer to the type as well and still need a look. Reflection, string class names, serialization keys and keep rules that mention the old name should be searched for too. A stored class name would otherwise break silently instead of failing at compile time.

Behaviour is meant to stay the same. The null checks, the pausedFlag early return and the error log in onDownloadFailed stay as they are. A full build is the main check. On top of that, I'd pin down a test that puts an ad record in the cache and fires onDownloadStart and onDownloadFailed. The test should check that the same events still go out, and that the null-record path still logs and returns. I'd also confirm that any persisted ad records still load after the rename.